Debug logging in the SDK and pay modules goes through a class called `Logger2` in `com.evdavan.sdk.util`. The "2" suffix tells callers nothing and suggests two competing logging utilities. Every call site should use a single logger named plainly `com.evdavan.sdk.util.Logger`. This covers the list views, fragments, tasks, API clients and the pay session. The messages and the points where they are emitted must stay exactly as they are. The goal is one obvious logging entry point that new code reaches for without guessing, with no change in runtime behaviour.

`ChatListView` imports `com.evdavan.sdk.util.Logger2` and calls `Logger2.logDebug` throughout. The calls sit in `changeFooterViewByState` for each state, in the `MotionEvent` handling for `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and in `onGetMoreComplete` and `onRefreshComplete`. They are also in `onScroll`, `onScrollStateChanged` and `onTouchEvent`. All of them use the single-argument form and pass just a message string. The same class name appears in `RefreshListView`, `ScanCodeFragment`, `AccountApi`, `AccountManager`, `CheckTokenTask`, `TabbedBaseActivity` and `ChatFragment`. Those callers mostly use a two-argument form with a tag and a message.

The need is naming, not behaviour. Callers see `Logger2` and cannot tell why it is the second one or whether a first one should be preferred. I want the whole codebase on `com.evdavan.sdk.util.Logger`, so there is one name to learn and nothing to choose between. Whether `Logger` already exists or appears by renaming `Logger2` still needs a check in the util package. Either way it must expose `logDebug(String)` and `logDebug(String, String)`, because both shapes are in use. `ChatListView` and much of `RefreshListView` rely on the one-argument overload. `AccountApi`, `AccountManager`, `CheckTokenTask`, `TabbedBaseActivity`, `ScanCodeFragment` and `ChatFragment` rely on the tag form. If either overload is missing, those files stop compiling.

I considered leaving `Logger2` in place as a thin alias that forwards to `Logger`. That avoids touching call sites, but it keeps exactly the confusion I want gone, and new code would keep picking up the wrong name. A straight import swap plus renaming each call is mechanical and easy to review. It leaves every log message untouched, including the long concatenated ones such as the `mTotalItemCount`/`firstVisibleItem`/`visibleItemCount` line in `onScroll` and the `canGetMore`/`hasMore` lines. So the import line and the class qualifier are the only things I edit.

Edge cases are about completeness, not logic. Any file I miss still imports `Logger2`. If that class goes away, the file fails to build. If it stays, the split persists quietly. So after editing I will search the whole project, including modules beyond sdk and pay, for any remaining `Logger2` reference. That includes fully qualified uses, static imports and ProGuard keep rules. Debug-only gating should behave the same under the new name, but that depends on the `Logger` implementation, which I need to confirm.

Beyond the files already listed, "further files" probably carry the same import, so the sweep has to be exhaustive rather than guided by which views I happen to know log. No control flow changes anywhere. The state assignments in `onGetMoreComplete` and `onRefreshComplete`, the fling handling in `SCROLL_STATE_IDLE`, and the `return super.onTouchEvent(event)` path all stay exactly as they are.

For verification, the main check is that the project compiles with no reference to `Logger2` left. A small unit test on `Logger` should pin both `logDebug` overloads, so a later refactor cannot drop the single-argument form that `ChatListView` depends on. Ideally it also asserts that output is suppressed when debug logging is off, if that is how `Logger2` behaved.